When a course has no wrong-answer units, the wrong-chapter screen still starts fetching unit details, and it never settles. The loading indicator, the pull-to-refresh spinner and a stale list can stay in place, and touches on the list stay blocked. The screen should show its empty state immediately and be usable again.

After the unit list arrives, the handler clears childAllRes and always calls requestUnit(indexOfRequest.get()). When unitRes is empty, there is nothing at that index to request, so the chain that normally hides loading, fills the adapter and toggles the views probably never reaches its end. The user sees a spinner or old rows instead of empty_container, and the disabler touch listener, which presumably blocks list interaction while loading, is never removed. I put the check right at that point: if unitRes is empty, I hide loading, clear unitResContainerChildItemDetails, notify the adapter, hide course_list_recycler_view, show empty_container, finish the refresh if one is running, and remove disabler. I do not guard inside requestUnit, because the finalization belongs here.

The other finishing path, which already stops the refresh, also needs to remove disabler, or a failed request would leave the list frozen. Removing a listener that is not registered is presumably harmless. A test should check that an empty unit list gives an empty state with no pending request, and that scrolling works afterwards on both paths.